When the web view screen first opens with no page history, pressing back does nothing. The screen claims every back press from the start and only lets go after one has been consumed, so the first press is swallowed. Back should leave the screen when there is nothing to go back to, and move back through pages when there is history.

Right now onViewCreated calls overrideBackPress for R.id.webViewScreen with enabled = true, whatever the web view's state. The observer from observeActivityCalls only releases the override after a back press reaches it and finds no history. So on a fresh page the first press goes to the fragment, does nothing visible, and only frees the override. The override should track binding.webView.canGoBack() instead of a fixed true. I seed it from canGoBack() at setup, which is usually false on first load. Then I update it in onPageFinished, which is currently empty and is where history changes after navigation. I'm keeping the existing observer because it already resyncs after going back.

onPageFinished can fire after the view is destroyed, and binding would then fail. So I return early when view is null. A test should check that on a first page back leaves at once. After moving to a second page, back should return to the first page, and the next press should leave.